When the server info auth screen loads a profile, the variable that holds the stored service-type value is called `signature`. That name suggests a user signature and misleads anyone reading or changing this code. The variable should be named for what it actually holds, a comma-separated list of service-type ids. The screen's behaviour should not change, and naming should match the other screens that read this field.

Right now `personalModel.getServiceType()` is stored in a local called `signature`. The code checks whether that string contains any of "1" through "6". If it does, it splits the string on commas, appends each id's name from `AppUtils.getServiceTypeName`, pre-checks the matching types, and sets `serverType` to the joined names without the trailing comma. If none of those digits appears, the raw text goes into `serverType` unchanged. The logic is sound; only the name is wrong. `signature` reads like a user signature, which makes the block hard to follow. The comment repeats the word, so it also needs updating.

I'll rename it to `serviceTypes` in the declaration, the six `contains` checks, the `split` call and the fallback `setText`, and change the comment to say `serviceTypes`. I'm using the same name as the matching block in the registration fragment, so both screens read alike. This is a pure rename, so the substring-based `contains` test stays exactly as it is. A good test loads a profile whose service type is "3,5" and checks that the two names appear and types 3 and 5 are pre-checked. It should also check that a value containing none of 1 to 6 is shown unchanged.